The setTypeface calls for textview4 and textview5 pass bare integers, 1 and 0, as the style. A reader has to know or look up that these mean bold and normal. The calls should spell out the style by its Typeface name so the intent is plain. Rendering must stay exactly the same.

Right now textview4 gets the uthmani font from assets with style 1, and textview5 gets the same font with style 0. A comment just above explains that 1 is Typeface.BOLD and 0 is Typeface.NORMAL. That comment is the only place the meaning shows up, so the calls depend on it. Swapping the literals for Typeface.BOLD and Typeface.NORMAL makes the call say what it does, and the constants have the same values, so bold and normal rendering do not change. I leave the font path and the separate createFromAsset calls as they are. Loading the font once would be a different change.

The same magic numbers appear in the other page activities and in FahrasActivity. I am converting all of them together so the code reads the same everywhere. The comments then partly restate the code, and I may trim them as I go. Nothing here can really be tested beyond a build and a quick look that textview4 still shows bold.